The adapter package has a `GiftAdapter` used by the My Gifts screen and a `GiftListAdapter` used elsewhere, and their helper classes have similarly generic names. This makes it hard to tell which class belongs to which screen. Rename them so each name states which screen it belongs to, without changing behaviour.

`MyGiftActivity` imports `GiftAdapter` and builds it with itself and the `gifts` list. That adapter inflates `item_gift_card` and caches its title and card-number views in a `GiftViewHolder` tag. `GiftListAdapter` wires a `GiftItemClickListener` that opens `GiftDetailActivity`. The name "GiftAdapter" says nothing about which list it serves, and "GiftItemClickListener" reads as if it belongs to it, when it actually belongs to `GiftListAdapter`.

I am renaming along screen lines. `GiftAdapter` becomes `MyGiftAdapter` and its holder becomes `MyGiftViewHolder`, matching `MyGiftActivity`. The click listener becomes `GiftListItemClickListener` to match `GiftListAdapter`. The constructor parameters become plain `adapter`. Merging the two adapters into one would change behaviour, so I am not doing that. Every reference has to follow: the import, the field type and the construction in `MyGiftActivity`, the holder's declaration, its construction and the cast on `getTag()`, the holder comment, and the listener's construction in `GiftListAdapter`. This is a pure rename, so a build plus a check that recycled rows still cast correctly is enough. I still need to search the project for any leftover uses of the old names.